In the case-opinion screen, the URL-encoded form of the case id is stored in a field named caseId2, right next to the raw caseId. The name doesn't say how the two differ, so a maintainer can easily use the wrong one. The field should be renamed so its name shows it holds the encoded id used only in request URLs. Behaviour must stay exactly the same.

Right now the activity keeps two strings for the case: caseId is the raw value taken from the intent, and caseId2 is the result of URLEncoder.encode(caseId, "utf-8"). A comment at the encoding site already warns that the encoded id is used only in request URLs, while the raw caseId goes into the form, the display and the next screen's extra. The "2" suffix says nothing about that split, so the comment has to carry the meaning. I'll rename the field to encodedCaseId so the name states what it holds and the distinction is hard to miss.

It's a pure rename with no other change. The field is used in the declaration, in the encoding assignment, in building endurl from url2, and in the background thread that calls UploadUtil.getOriginalJSON with cs_url. The comment that mentions the detail URL ending in "?zfxh=" when the extra is missing also names the field, so it gets updated too. I'm not touching the existing edge cases: if caseId is null the encoded value stays empty, and if the encoding throws, the exception is only printed. The field is private, so nothing outside this class should break. I'll still search the project for the old name to be sure. No new test is needed beyond confirming it compiles and that the detail and upload URLs come out the same as before.